The buy-DOL consent presenter sends its consent payload through lookups that no longer fit the repository and UDID service: it reads the retailer code through a view object and reads the device id as a property. It should build the request from the retailer code and device id as those services now expose them. The payload model should also carry proper types and serialized names, so the backend gets a clean, typed request.

Right now sendConsent builds a BuyDolAcceptConsent from rtrRepository.getRtr().view.rtr and udidService.udid. Both lookups are out of date with the repository and UDID service as they stand. The retailer code is now read from rtrRepository.rtrInfo.rtrCode, and the device id comes from calling udidService.getUdid(). I could keep the old path through the view object, but that ties a presenter to a view model. Reading rtrInfo directly is more straightforward. The payload model is also changing. Its loose Any? fields become typed: String fields, with dialType as Int?. Each field gets an explicit @SerializedName. The presenter already passes dialType as Int?, so it now lines up with the model.

The file also needs the CompositeDisposable import, because compositeDisposable.add is used here. I should check that rtrInfo and getUdid() exist with these names in the repository and UDID service. rtrCode may be null, so I need to confirm the field is nullable or that a missing code is handled somehow. A test should pin down that acceptBuyDolConsent receives rtrService from rtrInfo.rtrCode and deviceId from getUdid(). It should also check the serialized JSON keys, including dialType as a number.